The parking history screen has two problems. After a vehicle-type update succeeds, the pull-to-refresh spinner stops before the history has reloaded, so the screen looks finished while data is still loading. Events with no parking fee set can also crash the list sorting and the details screen. An unset fee should be treated like a zero fee, and the spinner should keep running until the history has actually arrived.

In onEvent(VehicleTypeUpdatedEvent) I currently call refreshLayout.setRefreshing(false) before branching, so the spinner is cleared even when success leads straight into downloadContent(). The spinner should only stop in the failure branch, next to showConnectionLost(). On success, downloadContent() should carry the refresh state until the history arrives. I still need to check that whatever handles the history result, and its failure path, turns the spinner off. Otherwise it could spin forever.

The fee checks in notPaidClosed and notPaidStopped compare getParkingFee() > 0. Judging by the crash, getParkingFee() is a boxed number that can be null, and unboxing null throws. I'll add a null guard before the comparison. A null fee then counts as not "above 0", and the event falls into the stopped list, the same as a zero fee. I'll update the Javadoc to say so. ParkingDetailsFragment.initView has the same unboxing through doubleValue(), so a null fee there should produce the stop label. Tests should cover NOT_PAID CLOSED and STOPPED events with a null fee landing in the stopped list, positive fees still counting as unpaid, and a successful vehicle-type event leaving the spinner running.